The invite button in the family invite dialog goes by a binding id in the older abbreviated "tv" style, which does not match the project's descriptive naming for view ids. Give the button a clearer id and keep everything working as before: trimmed input is passed to the callback, and the button turns white-on-selected when text is present and grey-on-normal when it is empty.

In InviteFamilyDialog the invite button is reached through binding.tvInvite in two places. The click handler, wrapped in clickWithDebounce, trims contentInput and uses the result. The text watcher switches the button between white text on bg_but_agent_sel when the trimmed input is non-empty, and color_999999 text on bg_but_agent_nor when it is not. I'm renaming the view id so the binding field becomes inviteText. The id is probably declared in the dialog's layout, so that layout has to change as well, otherwise the generated DialogInviteFamilyBinding will have no inviteText field and this file won't compile.

I'm only renaming references here. I could keep tvInvite and add an alias, but that just holds on to the naming I want to get rid of. The behaviour must not change. The debounce, the trimming that makes whitespace-only input count as empty, and both colour/background states all stay as they are. Any other code that reads the binding field by its old name would still need a search. A test should check that the button is styled correctly for empty and non-empty input and that tapping it passes the trimmed text.